The class for a single block inside a chat message (text, thinking, image, toolCall, toolResult) is named ChatMessageContent. Right next to it sits ChatMessageContent2, a composable renderer that takes a list of these blocks. The two names look like a pair, but one is a data block and the other is a UI piece, so readers mix them up. The block type should carry a name that says what it is. Every place that builds, casts or iterates over blocks needs to keep working exactly as it does now.

In this file, ChatComposables treats message content as a list of blocks. It filters out blocks while counting images. It finds the first block whose type is "text" and runs MessagePrefixParser.parse on its text, treating null as "". If the remaining text is blank it drops the block; otherwise it replaces the block with a copy that carries parsedPrefix.text. Later it checks whether every block is text in order to set isPatternMessage. All of this goes through raw Object casts to ChatMessageContent, including the static copy call with its 65533 mask. The behaviour is fine. The problem is the name, which clashes with ChatMessageContent2, the composable that renders the parts.

I am renaming the type to ContentBlock and leaving ChatMessageContent2 alone. The class definition is the fix, and the name that moves is the plain data class. It has no Compose baggage, and "block" already matches the local variable names used in ChatComposables, UptimeLabelContent and ChatPayloadParser. Every use has to follow the rename:
- the casts and the copy call in this file
- TaskRunner's case 7 callback
- the field and constructor parameter types in UptimeLabelContent and ChatMessageContent2
- ChatPayloadParser's parseToolEvent return type, its constructor call and isImageBlock

Other callers probably exist beyond these and still need a look.

The copy arguments and mask stay exactly as they are, so the block keeps every field except text. A test should check that a prefixed text block is removed when its remainder is blank and replaced by a copy with the other fields kept when it is not. It should also check that a null text is parsed as an empty string and that the all-text check gives the same result as before.